The app-wide state holder names its fields after things they have nothing to do with. The nickname and avatar picked up at third-party sign-in are stored as a MAC address and an SSID. The third-party login and registration markers are called reconnect and location-reporting switches. The camera-open marker is called a Wi-Fi scan switch, and the third-party token secret is called a user phone. Anyone reading the session restore in MainActivity, or the button handling, is misled about what the code does. The names should say what the values actually are, with no change in behaviour.

In MainActivity.restoreSession I read the nickname through getLastMacAddress and the avatar through getLastSsid. I gate the avatar save and nickname update on isReconnectEnabled or isLocationReportingEnabled, and I clear both flags once a nickname exists. Tracing the writers shows what these really are. LoginActivity stores the third-party username and icon in them, then sets the "reconnect" flag from isThirdLogin. PwdSetActivity sets "location reporting" after a third-party registration. So the values are a pending nickname, a pending user icon, and third-party login and registration markers. I'm renaming the fields, getters and setters in TrackerApplication to match, and rewriting the comment so it says the work happens after a third-party login or registration.

The same confusion covers the other fields. The "user phone" actually holds the platform token secret, which UserInfoActivity reads back. The "wifi scan" flag is set by CameraActivity_2 on resume and on return from the gallery picker, and cleared on destroy. MinewTracker checks it to forward the button press as a com.minew.takepic broadcast. I'm renaming those consistently too.

This is purely a rename. Every call site has to move together or the build breaks, and the logic must stay identical. That includes the clearing happening only when the nickname is non-null. There's no behaviour for a test to pin beyond the existing flows still compiling and working.